Two success handlers in the system presenter copy server-provided global and app parameters into shared preferences, and both hold the response data in a local variable named `bebas`. The name is unclear and says nothing about what it holds. That makes these long blocks of key writes harder to read and review, and a reader may pause over whether it means something specific. The local should get a name that plainly describes the parameters object it holds. Nothing else should change: the same keys, the same values, the same call order and the same log output.

Right now each of the two handlers checks that the response is non-null, that `t.getCode()` equals 200 and that `t.getData()` is non-null. It then assigns the data to a `ParametersBean` local named `bebas` and writes every field to `SharedPreferencesHelper` under its own string key. The first handler writes the user, coin, integral, betting, MQTT, H5 and Geetest keys, then calls `mRootView.onSuccess(3000)` and logs the bean and its recharge-realname value. The second handler writes the protocol, service, module, navigation and discount keys, then logs "应用参数已保存". The meaning of `bebas` is unclear. Every one of the fifty-odd writes reads through it, so the unhelpful name is on nearly every line of both blocks.

The need is purely readability. The object is a `ParametersBean` of server parameters, so `parameters` says what it is, at the cost of slightly longer lines. I'm choosing that over something shorter like `p` or `data`. `data` would echo `t.getData()` but says less, and a one-letter name would make the long runs of writes harder to scan. I'm also not pulling the writes into a helper method or a loop over a key table. The code suggests that could work, but it would change the structure of code whose ordering the comments explicitly rely on. It's a bigger change than a naming cleanup should be.

The key strings stay byte-for-byte identical. The comment in the first handler states that code reading these keys depends on the exact strings. So I'm touching only the receiver of each getter call, not the keys or the getters. Some keys look irregular, such as "awt.h5.versio" stored from `getAwtH5Version()`. Any change to a key would need every reader checked first, so it belongs in a separate, deliberate change and not inside a rename.

Ordering also stays put. The first handler calls `mRootView.onSuccess(3000)` only after all its writes. Its comment warns that moving the call earlier would let the view read the previous values. The second handler has a similar comment about posting only after every key is written. I'll rename in place without reordering anything. The two log calls in the first handler also switch to the new name, so `toString()` and the recharge-realname value are still logged as before.

Since the local is declared and used only within each handler's innermost block, the rename is self-contained. Nothing outside these blocks can refer to it. Each handler declares its own local, so the two renames don't collide. I should confirm that no other variable in either enclosing scope is already called `parameters`, because Java would reject a local that shadows another local or lambda parameter. Nothing else in the project needs to change.

Behaviour should be identical, so a test mostly guards against slips during the edit. It should feed each handler a successful response with a populated `ParametersBean`. Then it should assert that each expected key holds the value from the matching getter. A key paired with the wrong getter is the realistic mistake when editing this many similar lines. It should also check that in the first handler `onSuccess(3000)` is called only after the preference writes. Responses with a code other than 200 or with null data should still skip all writes.